The expert list view holders (this one and several siblings) no longer line up with the shared helpers they depend on. The base holder, login launcher, expert profile screen, image loader and delete-mode manager are probably being given new member and method names. Until every call site is moved over, the module will not build. I want these holders to keep their current behaviour on the updated shared APIs: rank badges and two-digit numbering, tag chips with their spacing, login with link info, profile opening, delete checkboxes and avatar loading with a placeholder.

Right now this holder takes most of its dependencies from its base class and a few shared helpers. The rank is `itemPosition + 1`. Ranks 1 to 3 get the `popularity_1`-style badges, and later ranks are padded to two digits. `addTag` builds each chip `TextView` from `context` and sizes margins and padding through `DensityUtil.dip2px(context, …)`. A tap while logged out calls `LoginActivity.start` with link info. A tap on the row calls `ExpInfoProfileFragment.start`. The delete checkbox checks `isDeleteMode()` on the delete manager. The avatar loads through `ImageLoader.loadImage`.

The shared pieces these calls depend on are moving to new names. The other holders in the set (`JZBFExpertViewHolder`, `PackServiceVH`, `SchemeVideoPlayerViewHolder`) need the same edits. So this is probably one migration across the shared base holder and helpers, not a fix local to this file. The holder's own logic does not need to change. What needs to change is the names it uses: `itemContext` for the context, `bindingAdapterPosition` for the position, `LoginActivity.startWithLink`, `ExpInfoProfileFragment.open`, `isDeleteMode` read as a property, and `ImageLoader.loadImageWithPlaceholder`.

I could add local aliases, such as a private `context` getter that forwards to `itemContext`, and keep the old call sites. That would leave the holders out of step with the base class, and every sibling would end up with its own shim. Renaming the calls directly keeps all the holders consistent and the edit mechanical. The arguments stay the same at each call site, so behaviour should not change, as long as the new helpers do what the old ones did. Whether `startWithLink` and `open` behave exactly like the old `start` methods still needs a look.

The position swap is the one change that is more than a rename. `bindingAdapterPosition` is relative to the adapter that binds the item. That is correct if this list ever sits inside a concatenated adapter. It can also be `NO_POSITION` while an item is changing, which would give a rank of 0. Rank 0 matches none of the badge branches and would fall into the padded-text branch. How `itemPosition` behaved in the same moment is unclear, so I want to confirm the two agree in the normal bind path. Reading `isDeleteMode` as a property works whether it is a Kotlin `val` or a Java `isDeleteMode()` getter. The rest of the project still needs checking for callers of the old names that nobody has moved yet.

Tests should pin down the following:
- Ranks 1–3 show badge images with no text; rank 7 renders "07" and rank 12 renders "12".
- The first tag has no left margin and later tags get a 5dp gap.
- A logged-out tap starts login with link info and registers for EventBus only once.
- A row tap opens the profile with the right `userId` and `accountType`.
- The checkbox image follows `isDelete` when delete mode is on.